After the recap screen is recreated, for example on rotation or when the app comes back after the system killed it, the pager shows the restored tab fragments. The adapter's getters, however, still hand callers the fresh fragments it built itself, which are never attached. Updates sent through those getters go to fragments nobody sees, so the visible recap tabs stop refreshing. The getters should always return the fragment actually on display for each tab, before and after a recreation.

Today the adapter creates each recap fragment once and keeps it in its own field: the match recap, player recap, per-match averages, team recap and score chart. The getters return those fields. `FragmentPagerAdapter` does not always use what `getItem` gives it, though. When the activity is recreated, the `FragmentManager` restores the previous fragments, and `instantiateItem` finds them by tag and returns them without calling `getItem`. The adapter's own instances then stay detached while the pager shows the restored ones, so any caller reaching a tab through a getter updates an orphan.

The fix is to override `instantiateItem`. It calls the superclass method, writes whatever fragment comes back into `lstFragments` at that position, and returns it. The getters then read from `lstFragments` by index: 0 is the match recap, 1 the player recap, 2 the averages, 3 the team recap and 4 the chart. These indices must match the order the list is built in, so I need to recheck that order. I could instead look the fragments up in the `FragmentManager` with the pager's generated tag. That depends on an undocumented tag format, so I prefer to capture what the superclass actually hands back.

There is one edge case. Until the pager has instantiated a position, the list still holds the adapter's own new instance for that slot. A getter called before that page comes into range returns a fragment that may be replaced later, so callers probably should not cache it. The class comment should say the list holds the restored fragments after a recreation.

A test should recreate the activity, then check that each getter returns the same instance the `FragmentManager` holds for that tab and that it is added. Alongside this, I am also fixing some listeners that are never unregistered and some cursors that are never closed in related fragments and an activity.